The magic-link polling loop in DispatchRunnable reads the cancellation state of its polling Subscription under the name `isCanceled`. That no longer matches what Subscription exposes now that the surrounding code is being renamed. The polling and confirmation handling should compile again and keep behaving exactly as it does now.

DispatchRunnable checks the cancellation state of `magicLinkInteraction.pollSubscription` in three places. The do-while keeps polling while the subscription is non-null and not canceled. After `liteDataOptions.confirmed`, the code acts only if the subscription is still active. After the blocking authorize call, it recomputes `canceled` and invokes `successCallback` only if that is false. Each check treats a null subscription as canceled. The other files nearby are moving to clearer names, such as `execute`, `createRequestWithHeaders` and `getAnalyticsParams`. Subscription's cancellation state probably now reads as `disposed`. I should confirm that on the Subscription class before switching each read.

This is a mechanical rename. I am keeping every ternary and every null default as it is. I am not restructuring the loop, because the null-as-canceled rule and the re-check after authorize are deliberate and commented. A test should pin down three behaviors. A result is dropped when the subscription is disposed during authorize. Polling stops once the subscription is disposed. A null subscription suppresses the success callback.